The dialog fragments in the lark and call screens get their layout and style IDs from per-package constant holders (LayoutIds, StyleIds), which come from several different packages. These should switch to the module's generated R class so resource references stay consistent and are checked at compile time.

Right now LarkTokenDialogFragment imports LayoutIds and StyleIds from app.main.lark. It passes StyleIds.AnimDialogLoading to setStyle in onCreate and LayoutIds.lark_fragment_token to inflate in onCreateView. The sibling dialogs, such as the lark match, quit and invite dialogs and the Garrotor call dialogs, pull the same kind of holders from app.main.lark, app.shared.lark or app.lib.call. So the same style is reached through several aliases. I want a single source: import app.call.R and use R.style.AnimDialogLoading and R.layout.lark_fragment_token.

I keep StringIds and ViewIds as they are. This task only covers layouts and styles, and mixing in more would widen the change. Other dialogs need the same swap, and the old holders may become unused, so that needs a look. The names in R must match the old constants exactly, and the layout must resolve in the app.call module, because a wrong name fails at compile time. A build, plus a smoke test that opens each dialog with the right animation and layout, is enough to pin this down.